The morning/evening broadcast card no longer matches the shared audio and image APIs it depends on. The global audio manager, the player and the image options have moved to clearer names for asking whether a given content id is playing or buffering, and other audio cards are being updated to match. This card still uses the old calls, so it is out of step with the rest of the audio UI. It should use the current APIs and keep its behaviour: cross-fading cover images with the default placeholder, correct playing/loading indicators, and the selected play button state.

The card sets up its cover `ImageOptions` with `fade(true)`, `placeholder(...)` and `showPlaceholder(true)`. It checks the player with `player.isPlaying(this)` in `onStateBufferingEnd`. In `onAttachedToWindow` it asks `GlobalAudioManager` `isInPlaylist` and `isInQueue` for `getContId()`, and in the later refresh path it asks `isInQueue` again. The other audio cards are moving at the same time, for example `isInPlaylist` to `isContentPlaying`, `isLocked` to `isCoursePlaying`, and the various bind methods to `setUp`. So this card needs to follow the same vocabulary.

I map each call one to one. The image options become `setCrossFade(true)` and `setPlaceholder(R.drawable.image_default_pic)`. Where the old code turned placeholder display on with a flag, I pass the same drawable to `setDefaultImage`, so a missing cover probably still shows that image. `player.isPlaying(this)` becomes `isViewPlaying(this)`. `isInPlaylist` becomes `isContentPlaying`. Both `isInQueue` calls become `isContentBuffering`. I keep the surrounding logic unchanged: the `useLongBg` background choice, the `theVoiceIsPlaying` selection and the `inQueue && isPlaying` visibility rules.

I don't add compatibility shims in the manager. The sibling cards call the new names directly, and this card should do the same. I still need to check that the new manager methods really mean what the old ones meant for a content id. Buffering versus "in queue" is the most likely gap, and it drives both the playing indicator and the loading spinner.

A test should attach the card while its content is playing, then while it is buffering, then while it is idle. It should check that `playButton`, `playingIndicator` and `loadingView` show the right states. It should also check that a cover with no image falls back to the default picture.